The camera window controller reads its size, reference width and message type from config values that no longer match what the rest of the app uses. Its starting position can disagree with the bounds set when the camera view is created, and its window-control messages may go out under a different type than other controls. Position and message type should come from the shared settings.

Right now the controller positions the floatable by taking getCameraSize() width and height, scaling by 100, and dividing both by getBoardSize() width, then calls moveToPercent. Its send path takes the message type from getWindowControlType(). Meanwhile the camera layout code sets the floatable bounds from the camera window config divided by the for-zone window width, and the other senders (WindowController.sendControl, VideoWindow, DocumentWindow, the members list, the RTT collector and others) now take their type from getModeActive(). So this controller uses a second source for the same values, and if camera size or board width differs from those, the move lands in different units than the bounds.

I switch x and y to getCameraWindow() width and height over getForZoneWindow() width, and the type to getModeActive(). Both axes keep dividing by width on purpose, because the normal zone treats screen width as 100. A test should check that a 320-wide camera on a 1280-wide zone gives x = 25, that y also uses the zone width, and that the message type matches what WindowController.sendControl sends.